Auto-play in the audio screen is gated on the service being still loading, not on its being stopped. The request should start a track when playback is stopped or paused on a different playlist. It should leave a paused copy of the same playlist alone. This should match the other audio screens.

When the service connects, the screen checks autoPlayTrack, or refreshPending if no track was requested. The current condition plays if audioService.isLoading() is true, or if the service is paused and the playlist is not the same as the one the service holds. Using isLoading() is the wrong test. A service that is fully stopped, with nothing loading, never triggers auto-play. A service in the middle of loading something else gets interrupted. The intent, as the sibling screens' comments say, is "stopped, or paused on another list."

I swap isLoading() for isStopped() in both branches and leave the paused-and-not-confirmed half untouched. Some sibling screens compare getState() against PlaybackState.Stopped. I use the isStopped() helper, as they are now being changed to, so every screen checks stopped the same way. autoPlayTrack is still reset to -1 whichever way the condition goes. Tests should pin down three cases. A stopped service plays the track. A service paused on a different playlist plays it. A service paused on this same playlist does not.